When there is no network, the topics list should fall back to the topic groups already stored on the device. Today the topics DAO can only look up one topic by id, so there is no way to read every cached topic at once, and the offline topics screen cannot show its cache. The DAO needs to return all stored topics.

The hand-written TopicsDaoImpl answers getTopic by running a SELECT on topics filtered by topic_id. If the cursor has a first row, it builds a TopicEntity inline, reading fourteen columns with the int and text helpers. The TopicsDao interface is gaining a query that returns all topics as the offline cache for the topic list, so the implementation has to supply it as well. I'll move the column-to-entity mapping into a private Cursor extension. That way getTopic and the new method share it, and the fourteen-column list doesn't exist in two copies that can drift apart when the schema changes. getTopic then reduces to moveToFirst followed by that mapper.

For the full read I'll run SELECT * FROM topics and collect rows with generateSequence driven by moveToNext. All of it happens inside use, so the cursor closes before the list is returned. An empty table yields an empty list, not null. The fragment probably still needs a look for how it treats an empty cache. A test should insert several topics and check that all of them come back with every field intact, that an empty table gives an empty list, and that getTopic still returns null for a missing id.